The data-binding classes, LoadingActionBinding among them, refer to the observable state type as androidx.lifecycle.N_2 and read its current value with f(). These names are opaque, and they do not match the LiveData API that the rest of the code and the binding framework expect. I want these bindings to use androidx.lifecycle.LiveData and its value accessor throughout, so they are readable and consistent with the other generated bindings, and their behaviour stays the same.

Today LoadingActionBinding imports androidx.lifecycle.N_2. Its onFieldChange casts slot 0 to N_2<PlaybackState> and passes it to onStateChanged, which sets the 0x1 dirty bit. In executeBindings, when dirtyFlags overlaps 0x19, it registers the playback-state holder with updateLiveDataRegistration(0, ...) and reads the state through f(). It is unclear what N_2 and f() are meant to be. From how they are used, they are plainly a LiveData and its getValue(). Related bindings such as ListChoiceBinding2, CoverImageBinding, ClickableLayoutBinding2, ColorTitleBinding and VoiceItemBinding use the same pattern, and they all need the same rename so the types agree across the module.

I will do a straight type and accessor substitution rather than add an adapter or a subclass wrapping N_2. A wrapper would keep the unclear name alive and add indirection, and the binding base calls updateLiveDataRegistration anyway. So I swap the import, the casts, the onStateChanged parameter type, the local variable type, and f() for getValue(). The dirty-flag masks, the null checks and the registration slot stay exactly as they are. The parameter is oddly named LiveData, which now shadows the type name. That compiles, but I should check it reads acceptably. I also need to check that progressState's playbackState getter, and any other producers of these holders, now return LiveData, or the build breaks. A test should pin down that a PlaybackState change still marks 0x1 and updates the buffering UI, and that a null holder still yields a null state.